Searching for friends can fail intermittently or give inconsistent results when several searches run at once, for example while the user types quickly. Each search runs on its own thread and may reload the friend list while another thread is iterating over it. Concurrent searches should each work from a stable, complete friend list, without crashing and without producing wrong "already a friend" flags.

Each search starts a new Thread. If `result == 0`, it calls `load()`, which refreshes `friends` from `Commons.getFriends`. It then iterates `friends` once for the local substring match and again for each remote name, to mark it as already a friend. Two threads can interleave. One may be inside `load()` rebuilding the list while another is looping over it. That probably produces a ConcurrentModificationException, or a check against a half-filled list. The `result == 0` test and the `load()` call are also not atomic, so two threads can both reload.

I will make `load()` synchronized on the view model. In the search thread I will take the same lock, run the `result == 0` check, possibly load, and copy `friends` into a local `friendsCopy` before leaving the block. Both loops then read the copy, so the network search runs outside the lock and one slow request does not block other searches. Holding the lock across the whole search would be simpler but would serialize everything. Other writers to `friends` outside `load()` still need a look, because they would bypass this lock. A test should fire several searches at once while a reload is pending and check that none throws, that the reload is not repeated, and that each result marks friends correctly.